Opening a project file that is cut short or is not a project at all can leave the shown project half overwritten, or crash the app outright. Instead, the user should get the "error opening" message while the current project, with its frames and current frame, stays exactly as it was and still draws.

Right now openProject calls project.open(file) directly on the live project and catches only IOException. A truncated file can fail partway through, after the live project has already been partly replaced. Random bytes probably throw a RuntimeException from the parsing code, which escapes entirely. Even when the IOException is caught and the message shown, the method carries on to clearSelection and board.setModel as though it had worked.

I'd rather not make GameContext.open transactional, so I'll read the file into a throwaway GameContext first. It shares the live font registry. Only if that read succeeds do I open the file into the real project. Reading into the scratch project can still advance the static GameContext.nextPropId, so I save it beforehand and restore it on failure. I catch RuntimeException as well, return early after the message, and dispose the scratch in a finally block. A test should use both random bytes and a half-length copy of a saved file. For each, it should check that exactly one dialog with the error title appears, that project.frames is unchanged, that the second frame stays current, and that drawing still works.